User action reports on the home search box (the red-envelope "money" button click and the popular-search "hot_track" exposure) all carry the same generic ref parameters. Downstream analytics cannot distinguish these events from ref reports sent elsewhere, such as comment details or the interest guide. Each report should carry a ref that identifies its specific source context, so the data can be attributed correctly.

Right now SearchBox builds its ref with ParamsFactory.createRefParams() in both places. Those are the red-envelope click handler, which also routes to the welfare activity, and reportPopularSearchShow. Other callers use that same generic builder: CommentDetailPresenter, and InterestSelectionView's interest_guide and close_window links. Because of that, the ref payload does not identify where an event came from. I am giving each caller a source-specific factory method named after its ref code. The search box gets createParams100201, the interest selection view gets createParams100202, and comment details get createParams101106.

I could pass the area string into one parameterized builder, but separate named factories keep the code-to-context mapping in ParamsFactory. They also make each call site self-documenting. Area and element info stay untouched, and so do the surrounding ItemReportHelper params. I still need to check whether createRefParams has remaining callers before deciding to keep or remove it. A test should assert that both SearchBox reports send the 100201 ref payload. It should also check that the area stays "top_search" and that the element names stay "money" and "hot_track".